Protocol output adaptors can only be written inside the package of the shared abstract output adaptor. Its abstract hooks (reset, content reset, internal flush) and helpers like buffer size, header size, buffer count, flush and finish are package-private. A subclass elsewhere cannot implement them, so it cannot be made concrete. Adaptors should be implementable from other packages, with unchanged runtime behaviour.

Today ProtocolOutputAdaptor declares reset, resetContent and internalFlush as package-private abstract methods. A class in another package cannot override a package-private method, so it can never become a concrete subclass. The helpers it would need, getBufferSize, getHttpHeaderSize, getBufferCount, flush and finish, are also out of its reach. I could put every new adaptor into this package, but that ties protocol code to the container's layout. Widening access is the smaller and cleaner fix. I make the hooks and helpers protected. I make internalFlush public because it is probably called from code outside the hierarchy, in other packages. Only access modifiers change, so method bodies stay the same: flush still sends the urgent message when not committed, and finish still clears the state.

Java does not let an override narrow visibility, so Ajp13OutputAdaptor must follow. Its internalFlush becomes public and its reset and resetContent become protected. Any other existing subclass needs the same check. The proof I want is a test subclass in a different package that compiles and runs a flush, plus the existing adaptor tests passing unchanged.